The AspectRatio enum's constructor and its Companion.fromDimensions method use opaque parameter names like i, f, i2 and i3. This makes it hard to tell which argument is the width, the height, the id or the value, and easy to pass them in the wrong order. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now fromDimensions(int i, int i2) compares i against SIXTEEN_TO_NINE's ratioWidth and i2 against its ratioHeight. It returns SIXTEEN_TO_NINE only on an exact match and ONE_TO_ONE otherwise, so 32 by 18 or 9 by 16 falls back. The constructor takes (int i, float f, int i2, int i3) and assigns them to id, value, ratioWidth and ratioHeight. Its doc comment already warns that this argument order differs from the field declaration order. Given that warning, generic names are a real hazard: a reader can't tell which int is the id and which is a dimension.

I'm only renaming the parameters to match the fields they feed: id, value, ratioWidth, ratioHeight, plus width and height in fromDimensions. I'm not reordering the constructor arguments, because the enum constant declarations depend on that order and would all have to change. The matching logic, the 1:1 fallback and the field assignments stay as they are. Since names are all that change, no callers need updating. A test of fromDimensions should still pass: 16 by 9 maps to SIXTEEN_TO_NINE, and swapped or scaled inputs map to ONE_TO_ONE.